The post-with-pictures screen has several small faults. If image compression fails, nothing tells the user. If the only picked picture is removed and the text is blank, the empty-post warning does not appear. The screen stays registered with the event bus after it closes. A permission that needs a rationale is never actually requested. Each of these should behave as a user would expect.

Today the compression callback's onError is empty, so a failure leaves the user with no feedback. I'll show a toast, "图片压缩失败". The publish check tests `files.size() == 0` together with empty text. But the grid's list always holds the add tile, so its size never drops to zero and that branch never fires. Removing the only picture and tapping publish therefore skips the "发布的内容不能为空" toast. Since the image branch is `files.size() > 1`, the empty case should be `files.size() <= 1`, and a comment will say why one entry means no image. A test should pick one picture, remove it by posting "删除图片_1" on the event bus, tap ok, and expect that toast with the activity not finishing.

onDestroy only calls super. The activity probably registers with EventBus on creation, so I'll unregister there. Otherwise destroyed instances keep receiving events, which also matters for tests that build several activities and destroy them in teardown. In addPermission, a permission that needs a rationale returns true but is never added to the request list, so it never gets asked for. I'll add it in both branches and keep the return value the same. I'll also update the comment. A Robolectric test could pin this down by asserting the requested permissions.